The helper class TypeUtils has grown a different conversion method at almost every call site: narrow, widen, scaleToByte, scaleChannel, toUnsigned, resolveBoxedId, truncate, unsignedValue, shiftValue and more. Each does a plain numeric cast, but the names suggest scaling, masking or unsigned handling that readers then have to check. The bit-packing accessors in PixelInfo and the chunk, font and stream code are hard to review for this reason. I want every one of these conversions to read uniformly, named only by the type it produces, with the same results the code gives today.

Right now PixelInfo packs four nibbles into secondWord and packedNibbles. The getters mask with 0xF or shift right by 4 and hand the int to TypeUtils.narrow to get a byte. The setters widen the incoming byte, OR it into the existing bits, and narrow the result back. For the word-backed setters they then widen it again before calling setSecondWord. Elsewhere the same kind of cast is called scaleToInt, scaleToByte, scaleChannel, toUnsignedShort, toUnsigned, checked, convertToByte, truncate, unsignedValue, shiftValue, roundBits, resolveBoxedId and maskBits. As far as I can tell they differ only in name. That variety is the whole problem: nothing is scaled or masked, but the names imply otherwise.

I want one name per target type: castToByte when the result is a byte, castToInt when it is an int, and toLong where a long is needed, as in the seek in ShortArrayTable. The trailing numeric argument (6, 8, 9, 10, 13, 14) means something I can't tell from the call sites, and I keep every value exactly as it is. I'm not adding per-domain wrappers such as a channel or nibble helper, because that would recreate the naming sprawl I'm removing. TypeUtils.mask stays where it is used in Version. In FontMetrics2 only the array index moves to castToInt and the bounds check keeps decode. The renaming has to reach the other callers too, and any remaining users of the old names still need a look before those methods can go.

The edge case I care about most is in setFirstNibble and setSecondNibble. Today the inner call is narrow, which yields a byte, and widen then lifts it back to int. With castToInt in that inner position, the intermediate never becomes a byte. So I need to confirm whether castToInt with argument 9 truncates to the low 8 bits the way narrow did, or whether values with bits above 7 now reach setSecondWord unchanged. Sign extension when castToInt widens a negative byte matters for the same reason. It affects the word-backed setters, not the packedNibbles setters, which still end in castToByte.

Tests should pin each nibble getter and setter round trip for values 0 to 15. They should cover secondWord and packedNibbles values with the high bit set, and assert the exact stored word and byte afterwards, not just what the getters return.